The time-zone receivers and related helpers resolve zone IDs through the j$.util.DesugarTimeZone backport shim, not the platform TimeZone. We want them to use the standard java.util.TimeZone lookup directly, so the code depends less on desugaring and reads like ordinary Java.

Today EventDetailsTimeZoneReceiver takes the zone id from the intent extra and turns it into a TimeZone with DesugarTimeZone.getTimeZone. It then logs it and queues the "EventDetailsControllerRefreshUi" task with that zone. The shim only forwards the same lookup to a backport layer. The file already imports java.util.TimeZone, so I can call TimeZone.getTimeZone directly and drop the j$ import. The existing comment says an unknown id gives GMT and does not fail. The platform method documents that same behaviour, so the comment stays accurate and nothing else in the receiver changes.

The same swap belongs in AgendaTimeZoneReceiver, ComplicationTextUtils, CompanionUtil, HomeHelper, HttpGetClient and CardTiming. Some of those also drop other j$ helpers, such as Collection$_EL.forEach and the j$ ConcurrentHashMap. A test should check that a valid id such as "Europe/London" resolves to that zone, and that a bogus id still gives GMT and still triggers a refresh.